A tap in the grid's left or top frame margin selects the nearest edge cell, but a tap in the right or bottom margin selects nothing usable. Taps just past the last row or column should select the last row or column, as the opposite edges already do.

Today the touch handler subtracts m_gridFrameLineWidth from the touch coordinates and divides by cellWidth. A tap in the left or top margin gives a small negative value that truncates toward zero, so it lands on row or column 0. A tap in the right or bottom margin gives 9 instead, so row * 9 + col points past the intended cell. The solver and constructor tests record the outcome: a tap below the grid fills nothing and changes no clue. That lopsided result is the bug. I cap both col and row at 8 with Math.min, which matches how the other two edges already behave. I am not adding a lower clamp, since truncation already covers the near margins. The same cap also limits row when the view is taller than it is wide, because row is divided by cellWidth too.

With the cap, the solver and constructor checks that a tap below the grid does nothing no longer hold. A tap at that spot now selects a cell in row 8, so I am dropping those assertions. I am also updating the comment to describe the right and bottom margins. A replacement test should tap in the right or bottom margin and assert that the cell in the last column or last row is the one selected or filled.